The wallet app calls the card SDK's client class through the meaningless name c_2, with single-letter methods a, b, c and d. It is impossible to tell which call registers, which checks registration, which returns the MPA id, and which formats amounts. Calls should use names that say what they do, with behaviour unchanged everywhere.

Today UIPayment builds its amount string in two ways. Confirmations use c_2.b on the output of formatDisplayableAmount together with the currency code. Wallet extras use c_2.a(walletAmount, currency) and then swap dots for commas. The only cause of confusion is the naming. c_2.a is overloaded: a two-string version formats an amount, and a three-argument version in MPApplication registers with a token, a key and a listener. Which one a reader is looking at depends entirely on the argument count. I rename the class to CmsClient and give each method its own name: addCurrencySymbol, formatAmount, isRegistered, getMpaId and register. Hiding the old names behind wrapper helpers in the app would keep the opaque class, so I don't do that.

Every call site has to move together, including CardActivity and MPApplication and probably others I still need to check. The comment here that names c_2.a needs updating too. Arguments and the ".", "," replacement stay the same. A test should check that UIPayment's amount strings are the same before and after the rename for both the confirmation path and the extras path.